The companion coordinator's voice broadcast receiver matches and filters on raw action strings such as "ai.openclaw.companion.voice.session", and it reads extras by literal keys like "triggers", "state", "error", "role" and "text". The wake-word service has to send exactly the same strings. If either side is renamed or mistyped, voice state, transcripts, noise and barge-in events are lost without any error. I want both ends to refer to one shared definition of these names. I also want SDK version checks to use named version codes instead of bare numbers like 33, so the intent is clear.

Right now the coordinator's voiceReceiver switches on five hard-coded action strings: voice.service, voice.session, voice.transcript, voice.noise and voice.barge_in. It pulls extras by literal names: "triggers", "state", "error", "role" and "text". Separately, the IntentFilter built during registration lists the same five action strings again. That means each action string is written at least twice in this file and once more wherever the service sends it. Nothing ties these copies together. A typo in one of them compiles fine, and the broadcast simply never arrives.

The natural owner of these names is WakeWordService, because it is the sender. I'll refer to its constants: BROADCAST_SERVICE, BROADCAST_STATE, BROADCAST_TRANSCRIPT, BROADCAST_NOISE and BROADCAST_BARGE_IN for actions, and EXTRA_TRIGGERS, EXTRA_STATE, EXTRA_ERROR, EXTRA_ROLE and EXTRA_TEXT for extras. I'll use them in the when branches and in the filter alike. One alternative is a local companion object in the coordinator, but that only moves the duplication around, because the service would still need its own copy. Putting the constants on the sender keeps a single source. The service has to declare these constants and send through them. That part still needs doing or checking in the service file, and the values must stay byte-identical to today's strings so the wire format doesn't change. Note that the "session" action maps to a constant named BROADCAST_STATE. The value has to remain "ai.openclaw.companion.voice.session", not change to something like "…voice.state".

The handling logic itself stays as it is. Triggers are applied only when the list is non-empty, and they are marked fromGateway. State parsing uses runCatching around RealtimeState.valueOf and returns early on an unknown value. The error text is read only when the state is FAILED, and only if it is not blank. A transcript needs both role and text, or it is ignored. The noise and barge-in ticks increment. The voiceReceiverRegistered guard against double registration is untouched.

In the same pass I'm replacing the literal 33 with Build.VERSION_CODES.TIRAMISU in the registerReceiver branch. This is the same threshold, so behavior doesn't change, and the comment about API 33+ needing an explicit export flag still reads correctly. The matching check in PermissionSet for POST_NOTIFICATIONS gets the same treatment. Along similar lines, CompanionRoot's brightness literals move to named StandbyFace values. Those need to keep 0.01f and 1f respectively.

For tests, I want a check that each WakeWordService action and extra constant equals the string the receiver previously matched on. I also want a test that the registered filter contains exactly those five actions. A Robolectric-style test that sends each broadcast with the constant keys would pin down the behavior. It should cover the state update, FAILED with an error, FAILED with a blank error, an unknown state being ignored, a transcript missing role, and the tick increments.